When the mentor match list is empty it shows a placeholder row. If matched mentors are then added to that empty list, the list is told the wrong thing about what changed: it is told that the new rows were inserted after the placeholder, as if the placeholder were still there. The list can then end up out of step with its data, keeping a stale placeholder or failing its consistency checks. Mentors added to an empty list should replace the placeholder, and the list should end up with exactly those mentor rows.

Today `addAll` in `BaseRecyclerBindingAdapter` takes `currentSize` from `getItemCount()`, appends the new items to `mDataList`, and reports them with `notifyItemRangeInserted(currentSize, list.size())`. The existing comment on the method already says the weak spot: `getItemCount()` counts the empty placeholder row while the list is empty. So when the placeholder is showing, the adapter reports the new rows as inserted after it. The RecyclerView's idea of the count becomes the placeholder count plus the new items. But once `mDataList` is non-empty the adapter presumably stops reporting a placeholder, so the real count is just the number of new items. That mismatch is the bug. The placeholder row is never reported as gone, so it can linger on screen, or the RecyclerView can flag an inconsistency.

I can tell the placeholder is showing without knowing how subclasses draw it. When it is up, `getItemCount()` differs from `mDataList.size()`; when it is not, they are equal. So I capture `emptyShown = currentSize != mDataList.size()` before appending. In that case I call `notifyDataSetChanged()`. Otherwise I keep the existing `notifyItemRangeInserted(currentSize, list.size())` path, so appending to a list that already has data still gets the fine-grained insert animation. A finer option would be to report the placeholder as removed and the new rows as inserted at zero. That means assuming how many placeholder rows there are and where they sit, and this base class should not bake that in. A full refresh is used only while the placeholder shows, so the cost is small. I'll update the method's comment to describe both branches.

On edge cases: a null list still returns early. An empty list added while the placeholder shows takes the `notifyDataSetChanged()` branch. That is harmless, because the data is unchanged and the placeholder stays. An adapter that never shows a placeholder always has `getItemCount()` equal to `mDataList.size()`, so its behaviour is unchanged. Any subclass that overrides `getItemCount()` for other reasons, such as headers or footers, would also make the two counts differ. That would send it down the refresh branch needlessly, so those subclasses still need a look.

The test belongs in `MentorJobsTest`, next to the quick-matching job that fills this list. I'll build a `MentorTeacherAdapter` and record its starting `getItemCount()`, which includes the placeholder. Then I register an `AdapterDataObserver` that tracks what the RecyclerView would believe. On `onChanged` it resets to the adapter's real count, and on `onItemRangeInserted` it adds `itemCount`. Next I add two `MentorTeacherListItemViewModel`s wrapping `MentorTeacherBean`s named 周老师 and 陈老师, backed by a plain `BaseViewModel` on the Robolectric application.

The test should pin three things. The adapter now reports exactly two items, so the placeholder is gone. The observer's tally is also two, which means the notification matches the data; under the current code the tally would be the starting count plus two. And `getItem(0).name` is 周老师, so the first real row is the first mentor and not a leftover placeholder.